The build view in the unity module does not compile against the step-state and helper classes it uses. `State`, `FormatUtil` and `SizeUtil` each expose their single shared instance through a static `INSTANCE` field. The view refers to them as if they were Kotlin objects, so those references do not resolve. It also relies on view helpers, a plugin callback interface and a logger accessor that it cannot currently reach.

As a result, the screen's flow cannot be built or tested. That flow is: first page, then the sample image on "start build", then the packing step two seconds later. It needs to work again and be covered by a test.

Right now `UnityView` keeps a `state` field that starts at `State.FirstStep`. The `tvStartBuild` click does three things: it calls `onClickStartBuild`, switches to `State.SampleStep`, and posts a delayed switch to `State.PackingStep` after `SHOW_TIME`. `show()` resets the view to the first step. `onStateChanged` picks which groups are visible by matching on the three states. `showCompleteBtn` returns early unless the state is `PackingStep`. The step labels go through `FormatUtil.getStepString`, and the view size comes from `SizeUtil.getVideoDisplayArea`.

All of those references assume Kotlin objects. In practice, the states and the two utility classes are declared as Java classes whose single instance lives in a static `INSTANCE` field. From Kotlin, `State.FirstStep` therefore names the class, not the value, and `FormatUtil.getStepString` is not a static call. That is why this file fails.

I could rewrite `State`, `FormatUtil` and `SizeUtil` as Kotlin objects so the existing call sites resolve. But Java code uses them in exactly the `INSTANCE` form: the new Robolectric test compares against `State.FirstStep.INSTANCE` and its siblings. Changing their declarations would ripple further than this view.

So I'll leave those classes alone and make the view use the form they really have. Every state assignment, every `when` branch and the guard in `showCompleteBtn` will go through `.INSTANCE`. The two utility calls will become `FormatUtil.INSTANCE.getStepString` and `SizeUtil.INSTANCE.getVideoDisplayArea`.

Because each state is a single shared instance, the `when` match and the `!=` check in `showCompleteBtn` behave as before. The packing-only rule for the complete button stays intact. The delayed packing switch stays at the same `SHOW_TIME`, and `show()` still resets to `FirstStep`.

A few things around the view need to exist too:
- The Kotlin view calls `visible()`, `gone()`, `invisible()` and `setFastClickListener` as extensions. I'll add a small extension file that sets visibility directly and forwards the click limiter to `ExtKt.setFastClickListener`.
- The plugin contract becomes a Kotlin interface. It carries the button callbacks plus `onStateChanged(state: State)`, so the plugin hears every step.
- `UnityLog` gains a public static `l` alias of its private logger, probably so Kotlin callers can reach it as a property. I still need to check which callers use it.

The test should pin the whole flow:
- After `show()`, the parent holds exactly one child and the plugin has first been told `FirstStep`.
- Clicking `tvStartBuild` yields the sequence FirstStep, "start", SampleStep, with `ivSampleImage` visible. The test sleeps 500 ms before the click, probably to clear the fast-click limiter.
- After idling the main looper for 2000 ms, the fourth notification is `PackingStep`, the sample image is gone, and `rvPartList` is visible.

That relies on `setState` forwarding each state to the plugin's `onStateChanged`, which I still need to confirm in the view.